Some names in the OAuth web-view activity say the wrong thing. The parameter passed to getLaunchIntentForPackage is called an application name, and the value read from the "oauth_verifier" query parameter is called a token. Rename them so each name matches what it holds, with no change in behaviour.

In launchAppByPackage the String parameter is called applicationName, but its only use is as the argument to PackageManager.getLaunchIntentForPackage, which takes a package name. The method's own name already says "ByPackage". In shouldOverrideUrlLoading, the local oauthToken holds the "oauth_verifier" query parameter and is put into the result intent under that same key. Calling it a token is misleading in an OAuth flow, where the token and the verifier are different values. I will rename them to packageName and oauthVerifier.

Both names are local, a parameter and a local variable, so nothing outside these methods changes. The intent extra key "oauth_verifier" must stay exactly as it is, because callers read it. Callers that pass the package string are unaffected. This is part of a wider cleanup of vague local names elsewhere in the project. No behaviour changes, so there is nothing new for a test to pin down beyond the existing OAuth callback flow.